The house list rows and the other selectable lists (appliances, scenes, LED themes, schedules) each keep their own row-holder class, and the field for the row's name is called differently from list to list. We want house rows to share one common row holder with the multi-select and single-select adapters, and a uniform name field everywhere, so the click listeners stop depending on per-screen holder classes. What users see should not change.

Right now SiteItemClickListener casts view.getTag() to SiteViewHolder and reaches into holder.nameText to recolor the name when a house is checked or unchecked. It also uses holder.getHouse() to refuse the default house and to add or remove from site.selectedHouses, and holder.checkBox for the check drawable. Once the adapters tag their rows with one shared holder that holds nameView, checkBox, radio, content and the House, this cast would fail at runtime with a ClassCastException on the first tap. So the listener has to cast to the shared holder and use nameView. I could keep SiteViewHolder as a thin subclass or an alias. But that keeps two names for the same thing, and the appliance, scene and theme listeners are moving to nameView anyway. Following the shared holder directly is simpler.

Behaviour should stay exactly as it is. The default-house check, the background and checkbox drawables, white (-1) versus Color.rgb(88,93,111) text, and the count text all stay untouched. That includes the "Select " versus "Select" prefixes, which I'm not revisiting here. Any remaining references to SiteViewHolder in the house adapters still need a look so that every row is tagged with the new holder. A test should tap a normal house row twice and check that the tag cast works, that the house is added and then removed, and that the name color flips. It should also tap the default house and check that it is never added.